The server session handler uses bare literals for protocol values that other code has to agree with. These are the session attribute key "userName", the login types 1 and 2, and the login response statuses 0, 1, 2, 4 and 8. They also include the quit reason 1. The session manager does the same with its "sessionName" key. Nothing ties these numbers to their meaning, and a mistyped key or code would fail silently. Replace them with shared, named definitions so each value's meaning is obvious, and so client, server and session manager stay in step. Runtime behaviour must stay exactly the same.

Right now WPCFPServerSessionHandler sets and reads the logged-in user on the IoSession under the string "userName". sessionOpened sets it to null. The login path sets it to null before checking the signature and to a CommUser once login succeeds. messageSent and sessionClosed read it back as a CommUser. In the same way, ServerSessionManager keeps the session's uuid under "sessionName" in addSession and reads it back in modifySession and removeSession. If any of these strings drifts, the lookup just returns null. messageSent then probably fails on commUser.getName(), and removeSession quietly finds no record.

The numbers are worse. Login type 1 means password-based signing and 2 means token verification. In LoginRespMessage, status 0 is success and 1 means a bad user or password. Status 2 is an expired timestamp, 4 a token failure, and 8 a refusal because the same user is already logged in. A QuitMessage reason of 1 means the old session was kicked out. messageSent also closes the session whenever the outgoing status is not 0. Some of this meaning lives only in comments, and some of it nowhere at all.

I'll put all of these into the existing WPCFPConstants class in com.selmelia.base.wpcf.core. The session manager already pulls its new key from there, so the handler and manager share one source. I could keep private constants inside each class. But the session keys are used across both classes, and the status and type codes are protocol values the client also decodes, so one shared holder fits better. The names follow the protocol's own vocabulary: a TOK_LOGIN_RESP_STATUS_ prefix for login response codes, TOK_QUIT_STATUS_ for quit reasons, LOGIN_TYPE_BY_ for login types and SESSION_KEY_ for attribute keys. One constant is spelled LOGIN_TYPE_BY_PASSPORD. That name needs a check in the constants class before anything refers to it, and I'll keep it consistent with whatever is declared there.

The constants must have exactly the old values. Otherwise the wire protocol changes without anyone noticing. The attribute keys must keep their exact strings, "userName" and "sessionName", too. A session created before a redeploy doesn't matter, but any other code still reading the raw strings would break if a value changed. I still need to search the project for remaining "userName" or "sessionName" literals and for bare status or reason numbers. Client-side decoding, other handlers and tests may also compare against 0 or 8. I should also check that the constant types match: setStatus, setReason and getLoginType take whatever numeric type they take, and the constants need to match so no casts or widening surprises appear.

The logic itself stays as it is. The login-type branch has no else, the status is set before LoginRespMessage is sent, processSameUserLogined works the same way, and SESSION_CLOSING stays a local constant here. Anything that would change behaviour is out of scope, such as handling an unknown login type.

For tests, the useful pins are on the constant values and on end-to-end behaviour. One test should check that each named constant equals its old literal. Others should check a password login with a wrong password, one with an expired timestamp, one with a bad token and one from a duplicate user when re-login is refused. Each of these should produce the matching status, with the session closed after a failure response is sent. A successful login should leave a CommUser under the user key, which ServerSessionManager can then find through the session-name key. Kicking out an older session should still send a QuitMessage with the kickout reason.